The COM wrapper classes, ColorFormatJCW among them, build their Variant arguments with bare numeric type codes: (short) 3 for 32-bit integers and (short) 8 for strings. Nothing at the call site says what those numbers mean. Reviewers have to remember the COM VARTYPE table, and several files carry comments whose only job is to explain the number. I want every one of these call sites to name the Variant type it means, integer or BSTR. Behaviour must stay exactly the same: the same type codes, the same vtable offsets, the same in/out flags. The only thing that should change is readability.

Every getter in ColorFormatJCW except getInk follows the same pattern. It allocates a one-element Variant array whose slot carries the return value, builds that slot with a type code and true to make it an out parameter, calls vtblCall with a byte offset and ColorFormat.IID, then reads the result back. The setters build the same Variant with false. The integer properties use (short) 3: RGB, SchemeColor, OverPrint, Cyan, Magenta, Yellow, Black, the four-int call at offset 124, and the index argument of the ink accessors. The Name getter and setter use (short) 8. These literals are the VT_I4 and VT_BSTR codes from COM's VARTYPE enumeration, but the code never says so. The comments around them ("Every int property here uses type code 3", "String slots use type code 8") exist only to make up for that.

The fix is to refer to the codes by name on Variant itself, as Variant.VT_I4 and Variant.VT_BSTR. Variant is the class that interprets the code, so a reader meets the meaning right where the value is consumed. I could define private static final shorts in each wrapper class instead, but the same two codes appear across CheckBoxJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW, EmailSignatureEntriesJCW, _ReferencesJCW and others. Copies in every class would let them drift apart. A single definition on Variant is the only place this belongs.

The main edge case is overload resolution. The call sites currently cast to short, so the constructor chosen is the (value, short, boolean) form. Before touching the call sites I need to check that VT_I4 and VT_BSTR on Variant are declared as short and hold exactly 3 and 8, adding them if they are missing. If they were int constants, javac could pick a different overload or fail to compile. I also need the String case to keep resolving cleanly. In SmartTagTypeJCW the argument is an explicitly cast null, and in ListTemplateJCW it is a null String local. In both, the value's static type is what selects the constructor, so only the second argument changes.

Some things deliberately stay as they are. Variants built without a type code, such as new Variant(TRetVal, true) for the ink result or new Variant(p2, false) for the ink value, keep their two-argument form. Offsets, argument order and the in/out flags are untouched. The comments in ColorFormatJCW that mention "type code 3" or "type-3 input" remain accurate, because VT_I4 is still 3. I leave them, since the clarity gain comes from the named constant. In _ReferencesJCW, though, the trailing "// VT_I4" and "// VT_BSTR" comments become redundant once the name sits on the same line, so they can go.

The other wrappers need the same treatment so that no bare (short) 3 or (short) 8 is left anywhere. A search across the wrapper package for "(short) 3", "(short)3", "(short) 8" and "(short)8", in their various spacings, should come back empty afterwards. Any other numeric codes that turn up in that search, if there are any, should be noted for a follow-up rather than folded in blindly.

A test should pin down the contract everything now depends on: Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and both are of type short. An existing round-trip test through any wrapper getter, an int and a String, should pass unchanged. That shows the constructor resolution and the marshalled type codes did not move.